Every "Random item from list: " printout in RandomListDemo, and in many sibling classes, goes through a helper whose class and method names are opaque single letters: android.support.v4.media.a_2.A. Readers can't tell from the call site what it does with the builder, the picked item and the stream. It should become a helper whose class and method names say what it does: append the item and print the result. Printed output must not change. This matters because the same call is repeated across the project, and every reader has to look up the helper's body to understand it.

In RandomListDemo, each demo routine builds or fills a list, shuffles it with ListUtils.shuffle, and picks an element with ListUtils.randomItem. In some routines the Random comes from a helper that also appends extra words to the list. The routine then prints through android.support.v4.media.a_2.A. It passes a fresh StringBuilder seeded with "Random item from list: ", the picked element cast to String, and a PrintStream, which is System.out. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to open it and confirm that, because the new name has to describe it truthfully.

The problem is only about naming. Neither a_2 nor A says anything, and the call appears twelve times in this file alone. The other routines I'm touching (FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, demo4, another RandomListDemo and more) contain the same call. Some of those use ListUtils.pickRandom, pickItem or randomElement instead of randomItem, but the print call is the same everywhere.

I'll give the helper a descriptive class and method name, StringBuilderHelper.appendAndPrint, and keep it in the android.support.v4.media package. That way only the identifiers change at each call site. The argument order stays the same (builder, item, stream), so every caller is a one-token edit. I considered inlining it as out.println(prefix + item) at each site. That would spread twelve or more copies of the same logic through this file alone, and it risks small differences if the helper does anything beyond a plain append and println. Moving the helper into ListUtils or LogHelper was also possible. But relocating it to a different class and package touches imports and visibility, which adds churn for no real gain in clarity.

Edge cases are few, because behaviour must stay exactly the same. The String cast on the picked element still happens at the call site. If a list ever held a non-String it would throw ClassCastException, just as it does now. Some callers pass System.out directly and others pass a local out, pr or output variable. Both forms keep working since the parameter type is unchanged. Multi-line call sites keep their wrapping. If anything else in the project, such as reflection or keep rules, refers to a_2 or A by name, it would break. That needs a search.

Everything that references the old helper has to move together. That includes all the routines in this file, every sibling class calling it, and the helper's own declaration. I'll leave no alias behind, because that would keep the unclear name around. After the rename, I'll grep for "a_2.A(" to confirm nothing still calls the old name, then build to catch any site I missed.

As for tests, one should call the renamed helper with a StringBuilder holding "Random item from list: ", a known item and a PrintStream wrapping a ByteArrayOutputStream. It should then assert that the captured text is exactly the prefix followed by the item, with the same line ending the current helper produces. A second check would run one RandomListDemo routine with System.out redirected. It should assert that the output starts with "Random item from list: " and ends with one of that routine's list elements, so the wiring stays correct while the random pick varies.